The test for the settings-info servlet at /CGI/Java/SettingsInfo only checks that the response names CiscoIPPhoneSettingsInfo. It should also pin down the content: a fresh phone's ring volume and maximum at the start, and the network statistics link at the end.

Right now settingsInfoServletAnswersTheSettingsXml sends a GET to /CGI/Java/SettingsInfo. It asserts a 200 status and that the body contains the string CiscoIPPhoneSettingsInfo. That would still pass if the media section or the diagnostic links dropped out or came back in the wrong order. The XML is meant to open with the media settings, driven by device.settings.mediamanager.ringervolumelevel. On a fresh phone that value should be the device default of 4 out of 8 steps. The XML should close with the diagnostic links.

I'll tighten the test to two contiguous-substring checks. The first anchors the opening: the root element, then CiscoIPPhoneMediaInfo with RingVolume 4 and MaxRingVolume 8. The second anchors the closing: the NetStatLink pointing at the Serviceability adapter for device.statistics.port.network, right before the closing root tag. Matching the start and end keeps the check strict about structure and order without freezing every element in between. I'll extend the Javadoc to state the default ring level. One thing still needs a look: whether earlier tests in this class change the ringer level. If they do, this test isn't seeing a fresh phone.